Generated validation for xs:language is wrong. It accepts only bare ISO language codes from a fixed list, so valid tags such as "en-US" are refused. Values should be checked against the language-tag form that XML Schema defines, and malformed values such as "en_US" should still fail.

Today, case 21 of the simple-type generator emits a loop. It compares the argument with each entry of _ISO_LANGUAGES, which comes from Locale.getISOLanguages() in BuiltInTypeBase, and sets __b2 only on an exact match. That list holds only the primary language codes, so any tag with a subtag, such as "en-US", is rejected. A valid but unlisted code would also be rejected. XML Schema defines xs:language by a lexical pattern, not by a registry lookup. So I generate a single String.matches check against [a-zA-Z]{1,8}(-[a-zA-Z0-9]{1,8})* instead of trying to extend the list.

Nothing else uses the table, so the _ISO_LANGUAGES constant and the java.util.Locale import in BuiltInTypeBase can go. The error message and the throw stay the same. Edge cases: subtags longer than 8 characters, an empty string, and underscores all fail the pattern. The test declares a Lang type restricted from xs:language. It checks that "en-US" passes and that "en_US" fails with the 'xs:language' message.